Feedback submission uploads its attached images by going through the toast helper, which has nothing to do with file uploads. The upload call should go to a general-purpose upload utility, so feedback images still upload and the toast helper's role stays clear.

Right now, feedbackSubmitCoroutine walks the image paths and skips empty ones. For each image it builds a key under "user_feedback/" with the current date string and a generated name ending in ".jpg". It then calls ToastUtil.uploadFile with the path, the key and the "qzhuli-icon" bucket. A non-empty returned URL goes into imageUrls. The problem is only where that call lives. ToastUtil is a UI messaging helper, so an upload routine there is misplaced and misleading for callers.

I'll switch the call to the top-level uploadFile from app.util and add that import. I'm assuming it takes the same three arguments and returns a nullable URL, which I still need to confirm. The key format, the bucket and the empty-result check stay as they are. ToastUtil is still imported for its other uses, so I should check whether it's still needed. A test should confirm that the upload receives the same key and bucket, that empty paths are skipped, and that a null or empty URL is not added.